When the video channel's index list request fails because of a network error, the pull-to-refresh and load-more spinners keep spinning forever, even though the cached list or the error page is shown. The list should stop its refresh/load indicators and return to an idle state on failure too. Separately, tearing down the small-window player can crash if the player view is already gone.

In the handler's 4098 case, a failed MelrarioCloudQueryIndexListRequest falls back to CacheUtils.getContentDigestList for the channel's cache key. It shows either the error background or the cached content, and then it returns early. The existing comment even says this return leaves the refresh and load-more indicators untouched. So mRefreshableView never gets told the operation ended, and mCurrentOperator keeps whatever value it had. That is probably "refresh" or "loadmore", and it may block or confuse the next pull. The fix is to call finishRefresh() and finishLoadMore() and reset mCurrentOperator to "none" just before that return, in both the cache-hit and cache-miss paths. I will also update the comment so it says the indicators are finished. Calling both finish methods is simpler than checking which operation was active, and finishing an indicator that is not running should probably be harmless, though that needs a check in the refresh library. The success path still goes on as before.

In the player teardown, mVideoPlayer being non-null does not guarantee that mVideo_player_view exists, so I guard its setVisibility with a null check. A test should simulate a failed request during refresh and during load-more, with and without cache, and assert that both indicators stop and that mCurrentOperator is "none".